The MainActivity test for bottom-bar navigation covers only part of the bar. It taps the Themes and DIY items and nothing else, so the Keyboard and Highlight tabs could break without any test failing. It also never checks that a key_target intent switches to a regular tab. Only the Mine target is checked. The test should tap every tab item, confirm each one shows its own fragment and hides the Font home, and confirm that a tab key_target selects that tab.

The test starts MainActivity and first checks that HomeFontFragment is visible. It then taps naviThemes and checks that HomeThemeFragment is visible and the font fragment is hidden. Next it taps ivNaviDiy and checks that HomeDiyFragment is visible. After that it sends key_target 4 and expects MineActivity to start. That leaves naviKeyboard and naviHighlight untested. The only key_target path covered is the one that opens a separate activity, not one that switches a tab in place.

I will loop over each pair of view id and fragment tag: Keyboard to KeyboardFragment, Themes to HomeThemeFragment, Highlight to HighlightListFragment, and DIY to HomeDiyFragment. For each one I click the view, call idle() so the fragment transaction settles, assert the tag's fragment is visible (with the tag as the failure message), and assert HomeFontFragment is hidden. Keeping this in one table-driven loop is simpler than four copied blocks. The loop ends on DIY. I then deliver MainActivity.newIntent(activity, 2) through controller.newIntent and assert that HomeThemeFragment becomes visible and HomeDiyFragment is hidden. That test assumes target 2 maps to Themes, which I should confirm in MainActivity before relying on it. The separate DIY visibility assertion is no longer needed because the loop covers it. The existing Mine and back-press checks stay as they are, so the doc comment only needs to mention that key_target also switches tabs.